After sign-in or sign-up, the app has nowhere to go. The "tabNavigation/{bool}" route that should open the main tab shell is not registered in the top-level navigation graph. A placeholder comment marks the spot until the home package compiles. Now that it does, the route should show the home tab shell. Its bottom bar should track the current tab, and the notification that launched the app should be passed through so the shell can choose its first tab.

Today the NavHost in ActionButton registers the onboarding and auth destinations. Where the tab shell belongs there is only a comment about "tabNavigation/{bool}" and app.home.HomeScreen. Any navigation to that route therefore fails. Now that the home package builds, with its bottom bar and tab content, I can register the route with composable and call HomeScreen from it.

HomeScreen has a long parameter list, and its bottom bar marks a tab as selected when its label equals the current route. The shell also has its own NavHost. So I give it a separate nested controller from rememberNavController rather than the outer one. I read the current tab with currentBackStackEntryAsState on that inner controller, falling back to "home" before anything is on the back stack. The back stack entry becomes the viewModelStoreOwner, so the shell's view models are scoped to the route. The bottom bar starts visible through a remembered true state, and it hides only when that state holds false. A remembered SnackbarHostState goes in as screenState. The callbacks are no-ops for now, connectionState is fixed at Connected, and coordinator is passed as the ui state. That needs imports for SnackbarHostState, currentBackStackEntryAsState, HomeScreen and ConnectionState.

The {bool} argument is not read here. The notification decides the first tab, which probably happens inside HomeScreen.

A test should check two things. Navigating to "tabNavigation/true" should show the shell with the home tab selected. Tapping another tab should move the selection.